The product search sheet on the transaction reports screen never shows any products. The view model returns matching products, but the list stays empty. It should appear with the initial empty-query results and update as the user types, so a product can be picked by tapping it.

Right now SearchProductBottomSheetFragment sends an empty query through viewModel.searchProducts("") and sets itself as dependency.b_4. It observes productVariants and copies each emission into its local products list, replacing the list rather than appending. The RecyclerView searchPartyRV is never given an adapter, though, and the adapter `dependency` (type c) never learns about the new data. So the results land in a list that nothing draws. The fix is to attach `dependency` to searchPartyRV and pass the refreshed list to it on every emission with c.submit.

submit makes its own copy and calls notifyDataSetChanged, so passing the fragment's products list is fine even though that list is cleared on the next emission. Full replacement also fits the replace-not-append behaviour. productVariants is now typed as a list of Product, and the adapter works on Product, so I need the Product import. A test should pin down three things: the initial empty query fills the list, a later emission replaces the rows instead of adding to them, and tapping a row calls e on the sheet with the product's id, name and variant name, using empty strings when those are null.